The gameplay UI tests rewrite level 1's live collect goal before they play, and the lose-level test depends on a real last swap to end the level. Tests should drive the unmodified level, and the lose scenario should show the continue popup reliably, without depending on how a swap plays out.

Today PlayDriver.goalOutOfReach sets the first colour goal in getDefinedCountOfColorToDissmiss to 500, so a few moves cannot win level 1. The swap and hammer tests call it first. After scoring they call waitPlaying, which waits until interaction is enabled and no popup is open. LoseLevelTest.lastMove raises the goal, sets steps to 1 and swaps a match, then waits for the game to notice it is out of moves. That path depends on the swap resolving and on the goal hack holding, so the tests exercise a level state the game never produces.

For the lose case I will set steps to 0 and call getStateManager().didLoseGame(null) directly, as the coordinator would report it. I still need to check that a null argument is accepted. The swap and hammer tests then need no goal hack, so the helper goes away. I am also dropping waitPlaying. This assumes the step and hammer counts are probably already settled once the score rises, which I need to confirm.

The tests must still pin down three things: steps drop by one after a swap, the hammer count drops by one, and the Almost popup appears with input ready.